The analytics event classes build their parameter pairs and run null checks through a mix of local helpers: PairUtils.pairOf, Preconditions2, id3.h, Intrinsics.h and others. These should all use the standard Kotlin library calls instead, so every event follows one convention and is easier to read and maintain.

Right now PortfolioPositionCloseEvent passes three pairs built with PairUtils.pairOf to the CancelEvent constructor. Those are "source" set to "soft_button", then "instrument" and "code", and the last two each go through a private checked helper first. That helper calls Preconditions2.checkNotNullParameter and then returns the value. Other events do the same job with different helpers, some named unclearly, like id3.h or Intrinsics.h. The pairs are probably kotlin.Pair in the end, because InstrumentEvent already imports kotlin.Pair. So I want the real Kotlin entry points: TuplesKt.to to build the pairs and Intrinsics.checkNotNullParameter for the checks.

I'll keep the checked helper rather than inline the checks. It has to run before super. Otherwise a null value would get into a pair before the check throws, which is what already happens in WatchlistEditScreen. I'll add the two imports and leave the event name, keys, order and EventExtras.create() as they are. I need the same swap across the sibling event classes. A test should confirm the emitted pairs match the old ones. It should also confirm that a null instrument or code throws, with the parameter name in the message.